The search result tab base class marks its lifecycle and view callbacks with nullability annotations imported from an unclear package, `h`, under the short names `i0_2` and `j0_2`. Readers and tools cannot tell what these mean. The parameters should carry the standard AndroidX non-null and nullable annotations instead, like the other fragments being cleaned up, so the contracts are readable and lint and IDE nullness checks can use them.

Right now `BaseSearchResultFragment` imports `h.i0_2` and `h.j0_2` and uses them on its override parameters. `@j0_2` sits on the `savedInstanceState` argument of `R0`. `@i0_2` sits on the `View` argument of `prepareView`, `bindEvents` and `bindData`, and on the `outState` of `n1`. The pattern suggests `i0_2` means non-null and `j0_2` means nullable. The names are unclear, though, and nothing in the file states that. I am mapping them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the same substitution in `TaskMarketFragment`, `LiveUniversityDetailFragment` and `IndexTaskFragment`, so all fragments end up with one vocabulary.

Only the imports and the annotations change. Method names like `R0` and `n1`, the method bodies, and the refresh wiring in `bindData` all stay as they are. Renaming those is a separate, riskier job, because subclasses and `BaseFragment` depend on them. Annotations have no runtime effect, so behaviour should not change. I still need to check that `androidx.annotation` is a dependency of this module, and whether anything else in the project still imports `h.i0_2` or `h.j0_2`. If nothing does, those types can probably go later. Since no behaviour changes, no new test is needed beyond a clean compile. A lint pass would confirm the nullness contracts match the `BaseFragment` declarations that these methods override.